The request-parameter helper shares one mutable map of common parameters across every request, so concurrent network calls can interleave filling, signing and appending. A request can then go out with another request's parameters or a wrong signature. Separately, the signature depends on the device's default locale, so some locales can yield signatures the server rejects. Signing and URL building should stay correct under concurrency and in every locale.

The companion object keeps a single `params` HashMap. `fillCommonParams` rewrites it on each call, and the comments note that the map is reused and that stale keys are removed. `signParams`, `buildUrl`, `addParamsToUrl` and `addParamsToForm` then read from it or iterate it. OkHttp requests usually run on several threads, so two requests can fill, read and iterate the map at the same moment. That can mix one request's values into another's, and iterating while another thread writes can fail outright. I'll mark each of these companion functions `@Synchronized` so they share one lock. That is cheaper than redesigning the object to build a fresh map per request. One gap remains: a caller that calls `fillCommonParams` and then `addParamsToForm` as separate steps holds the lock only within each call. Whether any call site sequences them like that probably needs a look.

The other bug is in `signParams`, which lowercases the concatenated values with `Locale.getDefault()` before the MD5. Under a Turkish locale, "I" lowercases to a dotless i, so the digest differs from what the server computes. I'll use `Locale.ROOT` for that step. The second lowercase, applied to the MD5 hex output, only touches hex digits and the letters a–f, so it isn't affected. A test should sign the same map under a Turkish default locale and under English and expect identical output. A second test should call the sign and build functions from many threads at once and check that each result stays consistent.